The autocomplete view has no way to tell callers which suggestion the user last picked. I want the most recently chosen suggestion kept on the view and dropped as soon as the user types a new query, so a stale pick never outlives the text it matched.

Right now AutoCompleteView reports a pick only through the onSelected callback, which hands over an MAccount or MSavedAddress at that moment and keeps nothing afterwards. Code elsewhere that wants to know what the user chose has to track it itself, and has no reliable signal for when the choice becomes stale. I'll add a nullable autocompleteResult property holding the AutoCompleteAddressItem. In updateQuery, right after the isEnabled guard and before the running search is cancelled, I'll clear it when userInitiated is true.

I clear only on user-initiated updates on purpose. Setting the field text to the picked suggestion probably calls updateQuery with userInitiated false, and clearing then would wipe the result straight away. If the view is disabled, the early return also leaves the result as it is. The spot where a suggestion gets picked still needs to set the property, and whatever reads it should be checked. Tests should cover three things: a pick sets the result, a programmatic update keeps it, and a typed query clears it.